The shopping cart list builds its rows with bare numeric view types (1 for a shop header, 2 for a product, 5 for the filler line after each shop). These numbers are easy to get out of step with what the adapter expects. Rows should instead be tagged by name, so the fragment and the adapter clearly agree and later edits don't silently break rendering.

In ShoppingCarFragment, the loop that fills mAdapter creates a TreeBean for each shop with type 1. For each product in that shop it creates one with type 2, and after the shop it adds a filler TreeBean with type 5. These values must match whatever O2oCartAdapter switches on, but nothing in the fragment ties them together. Renumbering a type in the adapter would compile fine and then mis-render rows. The category adapters are being moved the same way, from literal 0/1 to named TYPE_HEAD and TYPE_CATEGORY.

I'll reference the constants on O2oCartAdapter itself (TYPE_HEAD, TYPE_PRODUCT, TYPE_GROUP_LINE), because that is where the view types are interpreted. They need to exist there with the same values 1, 2 and 5. The adapter's own switch should probably use them too, which still needs a look. Behaviour must not change: a test should confirm a cart with two shops still produces the same sequence of header, product and filler rows with the same first/second indices.